The instrumented and Robolectric tests are full of explicit casts on findViewById results, such as (ViewPager), (RecyclerView), (TabLayout) and (EditText). The compile SDK now declares findViewById as generic, so these casts are redundant. They clutter the tests and draw IDE and lint warnings. The test code should read cleanly with no behaviour change, so real warnings are not buried under noise.

In StatisticsTabTest and its sibling tests, many lookups are written like `(ViewPager) main.findViewById(R.id.viewpager)` or `(RecyclerView) pager.findViewById(R.id.recyclerview)`. Activity, View and Fragment-view lookups all return a generic `<T extends View> T` now. When the result is assigned to a typed local, the type is inferred and the cast does nothing. I am dropping those casts wherever the target is a declared variable: the pager and the main RecyclerView here, plus TabLayout, DrawerLayout, LineChart, GridView, MaterialSpinner, ImageView and EditText in the other tests. That includes the one in AddWorkTest whose id is picked with a ternary.

Not every cast can go. When findViewById feeds straight into a method argument, as in `row((RecyclerView) pager.findViewById(...), 8)`, inference has no target type. The cast there, or in `((EditText) ...).setText(...)`, still picks the type, so I leave those alone. The same goes for casts that are not on findViewById, like the `(ViewGroup) list.getView()` and the FragmentPagerAdapter casts.

A runtime failure would still show up. A mismatch that used to throw ClassCastException at the cast now throws at the implicit checkcast, so behaviour is unchanged. No new test is needed. The existing suites compiling and passing as before is the check.